Download progress on a row's button bar is set inline in the button itself, apart from the shared UI dispatch used for other download-button updates. Route it through that shared dispatch, keeping the behaviour: bar shown, -1 keeps the maximum, and progress never clipped by a stale maximum.

Today updateProgress on PSDownloadButton runs a lambda on the UI thread. It makes mProgressBar visible, sets max only when max is not -1, and then sets progress. Order matters: setting progress before raising the maximum would clamp it. The button already relies on DownloadButtonUpdater from app.actions for other updates, so the bar update belongs in the same family. I'll make updateProgress call DownloadProgressUpdater(max, this, progress, 0).run() inside onUi, keeping the main-thread hop here. The 0 probably selects the progress variant. I still need to check that this path shows the bar, skips max for -1, and sets max before progress.

The dispatch test gets a case on the first newsstand row's button. setProgress(40, -1) should leave the bar visible with max 100 and progress 40. updateProgress(150, 200) should give max 200 and progress 150, which pins the max-before-progress order. That case replaces the old newsstand-tab test.